The sprite animation and text wrapping rules have no tests that pin them down. Both are easy to break without anyone noticing. An animation asked to play again while it is still running should carry on, not snap back to its first frame. A finished one should restart when asked, and a looping one should never report done. Wrapped text should break at spaces, keep explicit line breaks, split words that are too long, and report the right line count and measured height. I want these behaviours locked in so that later changes to the painter or font code cannot quietly alter them.

The existing rules tests cover things like the object pool, but nothing checks how FramePainter steps through a sprite's animFrames and animDurations, or how Sprite.wrapText and measureText lay text out. I plan to write the tests from the behaviour the game relies on. I will still need to look at the painter and font code to make sure each assertion matches what they actually do and is not a guess.

For animations I want a small sprite with one animation of two frames, with durations 2 and 1. After setState(0, 1) the painter should stay on frame 0 for one advance and then move to frame 1. Calling setState again at that point must leave the frame where it is. One more advance should finish the loop: isAnimDone becomes true and the painter holds on the last frame. Only then should setState restart at frame 0 with done cleared. A full run should take three advances. setAnimation(0) should keep looping, so after many advances it is still not done. Calling setImage should reset getAnimIndex to -1 so a new image does not inherit an old animation.

For text I need a font that is easy to reason about, so I will build one in memory and feed it to loadFontData. 'a' is 4 pixels wide, a space is 2, glyphs are 10 high and the leading is 1. With those numbers, "aa aa" is exactly 18 pixels, so at a width of 20 the third word has to wrap and TextManager.getLineCount should report 2. An existing newline must survive as it is. "aaaaaa" at a width of 10 has no spaces, so it has to split every two letters, giving three lines. Measuring three lines should give a height of 33, which is line height plus leading for each line.

One edge case is worth pinning. The NUL characters in "a\0\0a" should come back unchanged at a width of 8. That suggests they probably take no width, so the wrapping has no reason to break there. I need to check in the font code that this holds.